The background send pass in `HomeDataManager` can lose track of its running job. A pass that finishes late can wipe the record of a newer one. That can start overlapping passes or stall delivery of queued entries. Tracking should stay correct when passes start and finish on different threads.

Right now the launched coroutine goes straight into the `job` field. The completion handler is then registered through `job?.`, and that handler sets `job = null` without checking or locking. The handler can run on whatever thread finishes the coroutine, outside this object's monitor. So it can clear a `job` that a later `sendData` call has already replaced with a newer pass. The deque logic, probably through `canStartJob`, then believes nothing is running and launches a second, overlapping pass. The window also runs the other way: if `job` is cleared between the assignment and the `job?.invokeOnCompletion` call, the handler is never attached and the chain silently stops.

I'll keep the launched job in a local, assign it to `job`, and register the handler on that local. Inside the handler, I'll clear `job` under `synchronized(this@HomeDataManager)`, and only if it is still identical to that local. The immediate-run case still works: the lock is reentrant, and the nested `sendData` call comes after the clear, as it does now. A test should check that a stale completion leaves a newer `job` in place and that no duplicate pass starts.